When the device has no local IP address, the UDP controller's tabler address ends up null. Hole punches then have no address to advertise, and anything that depends on it can fail. It should fall back to the loopback address on the socket's own port, so an address is always present.

Right now UdpController builds tablerAddress from NetUtils.getLocalIpAddresses(). If that list has entries, it takes the first one together with socket.getLocalPort(). If the list is empty, tablerAddress is null, and the comment says so. A device with no network interface up, such as an emulator or a phone in airplane mode, therefore gets a null address. Hole-punch messages and any later code that reads tablerAddress would then have to handle null, and probably some of it doesn't. The simplest fix is to never produce null: use InetAddress.getLoopbackAddress() on the same local port. That matches the shape of the normal case, so nothing downstream has to tell the two cases apart.

I'll build the address from getHostAddress() so both branches create the InetSocketAddress the same way. I also need the InetAddress import and a comment update. Existing null checks on tablerAddress elsewhere are probably dead after this and still need a look. A test should check that an empty local-address list gives loopback plus the socket port, and that a non-empty list still picks the first entry.